The analytics event dispatcher writes its debug log lines through an older, roundabout way of getting a tagged logger. The rest of the codebase is moving to one plain way of asking the shared logger for a tag. The dispatcher should follow suit so that logging calls are consistent and the old access path can eventually go away.

Today each of logEvent, logEventName and logBundleEvent gets its logger by going through AppLog.INSTANCE.forTag("TerraAnalytics") and then logs the event name, plus the params map or bundle where there is one. Other classes are being moved onto a static AppLog.tag(...) call in place of their own mix of accessors (withTag, getLogger, event, a separate Logger class). That leaves this dispatcher as one of the holdouts. I will switch the three calls to AppLog.tag("TerraAnalytics").log(...) and keep the tag string and message text exactly as they are, so the log output does not change.

Nothing else in these methods changes. The fan-out loops over providers stay the same, and so does the shared-versus-rebuilt bundle behaviour that the comments describe. What I still need to check is that AppLog.tag returns something with a log(String) method that behaves like the one forTag returned. I also need to confirm that any remaining callers of the INSTANCE/forTag path elsewhere get migrated or still compile. A test only needs to pin down that each method still logs under the "TerraAnalytics" tag with the same text and still reaches every sink.